The parameter and local names in BookmarkManager do not match what the values hold. Helpers such as findBookmark, newBookmarkObject and deleteBookmarkPrefs take a bookmark id but call it "label". Bookmarks also have a separate display label, so this misleads readers. Elsewhere there are leftover "arg" prefixes, a vague "iter", "callbackTarget" and an awkward "final_". I want the names to say what each value actually is: an id, a set of keys, a temporary bookmark, a result. Behaviour must not change. This is a readability cleanup so the code stops inviting id/label mix-ups.

The class keeps a list of Bookmark objects and finds them by id. findBookmark compares bookmark.getId() against its argument. newBookmarkObject passes its argument into the Bookmark constructor. deleteBookmarkPrefs uses its argument as the shared-preferences name and as the base of the "<id>.xml" file name. All three call that argument "label". The loading loop reads whitespace-separated tokens from the id list into a variable also called "label". But duplicateBookmarks collects getDisplayLabel() values into a set named labels to avoid name clashes. So one word covers two different things within the same class, and that is the real problem. Someone reading findBookmark(label) could fairly assume it looks up by display label, and that is wrong.

My fix is to rename, with no logic change. In each of those places the value flowing through is an id, so the parameters and the loop variable become "id". The "arg" prefixes on put, removeAll and remove are noise, so they become bookmark, keys and bookmarkId. duplicateBookmarks receives an iterable of ids, so "bookmarkIds" says what it holds better than "iter". In importing, the value is simply the temporary bookmark that createTemporary returns, so I call it "temporary" rather than "callbackTarget". In finalizeImported, "final_" only exists to dodge the keyword and says nothing, so it becomes "result".

I considered renaming the private helpers too, for example findBookmarkById. I decided against it. The methods are already clearly about bookmarks, and once the parameter says "id" the call sites read fine. Keeping method names fixed also keeps this change inside the file. The overridden public methods keep their signatures, since only parameter names change, and Java does not tie parameter names to the interface. I should still glance at BookmarkStore to check that its declared parameter names match, so the javadoc stays consistent.

The edge cases to watch are shadowing and capture. In duplicateBookmarks the loop variable is already called "id", and I am renaming the iterable to bookmarkIds, not to something that clashes. In the loading loop, "id" is declared final, which matters if anything captures it. Nothing does now, but keeping final costs nothing. Within newBookmarkObject, "id" must not collide with a field of the same name. The class uses context, prefsListener, sharedPrefsDir, bookmarks and gateways, so a bare "id" parameter simply shadows nothing I rely on. In finalizeImported, the expression gateways.merge(...).id is a field access on another object and is unaffected by the rename of final_. The comments already talk about ids and "<id>.xml", so they now match the code without edits. The comment in newBookmarkObject about label edits refers to the display label, which is correct as it stands.

Nothing outside this file should need to change. Parameter and local renames are not visible to callers. Only a reflection-based or named-argument mechanism could notice them, and Java has no named arguments.

For tests, existing behaviour is what I want to pin down. remove with an unknown id still throws IllegalArgumentException, while removeAll skips unknown keys. The id list is still split on whitespace, and an empty list gives no bookmarks. finalizeImported still merges into an existing bookmark when the cache id is known, creates one otherwise, and returns the input unchanged for non-store bookmarks. If the current tests cover these, passing them unchanged is enough evidence.